The service content screen, like several other list screens, calls the RecyclerView library's divider builder and list methods through short, unclear names such as a_2.b_2, c, b, a and o. Nobody can tell what these calls do, and they probably won't line up with the library's normal public API, so builds and upgrades break easily. The calls should use the library's readable, documented names. The screen must look and behave exactly as it does now: the same divider height and colour, and the same refresh-complete handling after each result.

Right now initDivider builds the divider with new a_2.b_2(context).c(R.dimen.dp_4).b(R.color.color_bf7).a() and attaches it with recyclerView.a(divider). After a service list arrives, handleServiceListResult, handleServiceNoChildResult and showServiceList each call recyclerView.o(pageSize). None of these names says what it does. That makes the fragment hard to read, and it ties the code to names that probably aren't the library's real public surface. The import com.github.jdsjlzx.b.a_2 has the same problem.

The fix is to call the library's named API: DividerDecoration.Builder with setHeight, setColorResource and build, then addItemDecoration on the list and refreshComplete(pageSize) where the code now calls o. I map each letter to its method by the argument it takes. c takes the height dimension, b takes the colour resource, a finishes the builder, and o takes the page size after loading, which matches refreshComplete. In the sibling fragments, e takes the padding dimension, so it becomes setPadding. This fragment sets no padding, so I add none here. Adding a wrapper or helper would just move the unclear names somewhere else, so I rename at each call site and leave the arguments alone.

The other list screens use the same builder, field type and a() calls, so they need the same treatment. In RecommFragment, listView.a is overloaded for the divider, a scroll listener and a child attach listener, so each overload must map to its own add method. A check should confirm that this fragment's divider still uses dp_4 and color_bf7. It should also confirm that all three result paths still end the refresh with pageSize before updating data or setting no more.